The generated Endless row-section classes are inconsistent about what they call the form argument in their constructors. Some call it form, others p or root, so the same concept has several names and the code is harder to read and search. This class uses form, which also looks like a general noun rather than the form that owns the section tree. I want every Endless subclass constructor to use one clear name for this parameter, the form root, with no change in behaviour. The goal is uniform, readable code across the whole family.

Right now Endless__B1098__sid5__Endless1 has two constructors. The one that takes a single String name delegates to the array overload with a null name, then sets this.name. The array overload calls super and fills subNode with nine entries: AttrRowCount, then the MinRows, MaxRows and CurrRow attributes, then five Field__Standard* nodes. Each of these receives the Form parameter, which is currently called form. The sibling classes call the same parameter p or root. That inconsistency is all I am fixing. The object passed through does not change, and neither do the field ids, defaults or slot count.

I considered leaving each class with its own name, or adding a helper that builds the row-control attributes. Either would go beyond a rename. A helper would also move logic out of classes that are otherwise uniform and self-contained. So I rename the parameter to formRoot in both constructors and update every use of it: the this(...) delegation, the super(...) call, and all nine subNode constructions. I leave the other parameter names as they are (parent, name, index here, and fp/fname or n/sid in other classes), because the aim is only the form argument. I keep the comment about buildRef visiting every slot, since the array still has exactly nine entries, all assigned.

The main edge case is a missed use. If I rename the parameter but leave one reference to form, it will not compile, unless something else named form is in scope, such as an inherited field. In that case the code would compile quietly and pass the wrong object. I need to check that no use is left behind. The same rename has to be applied to the other Endless subclasses, which use p and root. For tests, it is enough that the project compiles and that existing form-construction tests still build the same tree: subNode length 9 with the same ids and defaults.